The customer search screen has fallen out of step with the shared toolbar layout and with the utility library. It still points at the toolbar's old right-hand text view, and it calls toast and keyboard helpers through short, unclear class names. Other screens are being brought up to date the same way. The screen should build against the current toolbar and utility APIs and behave exactly as before. Outside quick-select mode it shows a "finish" action in the toolbar. A successful search hides the keyboard, and a failed search shows its error message as a toast.

When quick-select mode is off, `CustomerSearchActivity` sets up `binding.toolbar.rightText` as the finish action. It makes the view visible, sets the `customer_search_select_finish` string at size 16 in `#2A2B32`, and wires the click to `returnSelectedCustomer()`. The IME action handler hides the soft keyboard with `u.o(this)`, but only when `applySearchText()` returns true. The failure path shows the message with `k0.G(message.getMessage())`, then calls `finishLoadMore()` and hides the loading dialog. The toolbar's right-hand text view is now exposed by its binding as `menuText`. `rightText` is no longer the right field, which is why this screen needs updating. The `k0` and `u` names also say nothing about what they do.

I'm changing only the field and the class names, not the behaviour. Every call on the toolbar view moves from `rightText` to `menuText`, with the same text, size, colour and listener. `k0.G` becomes `ToastUtils.showShort`, and `u.o` becomes `KeyboardUtils.hideSoftInput`. I'm choosing the library's named classes over a wrapper of our own because the sibling screens are moving the same way, such as the memo tag editor and the house chooser. A shared pattern keeps the screens consistent. One thing still needs a look: whether `showShort` copes with a null `getMessage()` the way the old call did.

Other screens that use `rightText`, `title`, or the old back views need the same kind of update. Those ids differ per layout, so each one needs checking against its own binding. Tests should pin down four things. In non-quick mode, the finish text is visible and tapping it returns the selection. In quick mode, it stays hidden. The keyboard hides only after a search that succeeds. A failed search shows the toast, stops load-more and dismisses the loading dialog.